When a credit line increase full response is passed through a Parcel, the status inherited from BaseSyfResponse is lost, so the receiving screen sees an empty or default status. The parceled object should keep that base status along with its own 24 fields.

Right now the Parcel constructor of CreditLineIncreaseFullResponse reads its 24 string fields with readValue, starting at finalDecision. writeToParcel writes those same fields in the same order. The Parcel constructor's doc says plainly that nothing from BaseSyfResponse is written or read. So any status set on the base class is dropped whenever the object crosses an Intent or Bundle boundary. The fix is to have the parent handle its own state. I call super.writeToParcel first in writeToParcel, and super(in) first in the Parcel constructor. That keeps both methods in the same order.

Writing the base status fields by hand in this class would duplicate the parent's knowledge and drift over time. BaseSyfResponse probably needs a Parcel constructor and a writeToParcel in another file, so I need to check those exist and match each other. Other subclasses of BaseSyfResponse that are Parcelable should likely get the same treatment. A test should round-trip an instance with a status set and some null fields, then check that the status and every field come back intact and unshifted.